The notification-permission check that runs before scheduling a programme reminder names the permission with a hand-typed string literal, in both the check and the request. A typo there would go unnoticed at compile time. Use the platform's named permission constant instead, with no change in behaviour.

When a reminder key is not yet in prefs, the code checks that SDK_INT is at least TIRAMISU. It then asks PlatformApiCalls.checkSelfPermission whether the notification permission is granted, and if it is not, requests it with request code 101. Both calls pass the raw string "android.permission.POST_NOTIFICATIONS". After that the code sets the RTC_WAKEUP alarm and stores startMs. This works, but the literal is duplicated. The compiler and lint cannot check it, and searching for usages of the permission constant will miss it.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. The constant holds the same value, so runtime behaviour does not change. The existing TIRAMISU guard already covers the API level the constant belongs to. The PlatformApiCalls wrapper, the request code and the alarm logic stay as they are. Any onRequestPermissionsResult handler for code 101 probably compares on the code rather than the name, but it is worth a look. A test only needs to confirm that the permission name requested on API 33+ is unchanged.